The VCai league filter screen has two behaviours that nothing checks today. The first is its select-none and select-all controls. With nothing chosen, confirming should be refused with the "至少选择一项" toast and nothing should open. With everything chosen, every league of the kind should be sent on to the list. The second is recovery from a failed load. When the league request fails, the screen should show the reload message, and tapping that message should ask the server again and bring the leagues up. Both paths are easy to break without anyone noticing, so they need Robolectric tests.

The filter tests already drive VCaiFilterActivity through its happy path. The shownLeagues helper waits for the league rows, and StartSupport.screenText reads them. Nothing covers the two bulk-selection controls, tv_un_select and tv_select_all, or the tv_msg view that carries R.string.load_fail_click_to_reload. I want one test for the bulk buttons and one for the reload path, written in the same style as the tests around them.

For the bulk buttons, I first wait for the leagues, then tap select-none and confirm through com.deesport.R.id.mw. After a short StartSupport.settle, the latest toast should be "至少选择一项" and getNextStartedActivity should be null. I then tap select-all and confirm again. I wait with StartSupport.until until an activity has been started, and split its "single_string_tag" extra on commas. The test fixture serves two leagues, "36" and "31". I check that the extra has exactly two entries and contains both, without depending on their order. I also assert isShown on each bulk button before clicking it, so the test fails if a control is hidden rather than passing on a click that no user could make.

The failed load is harder. I need the first request to fail and the second to succeed, without adding a test hook to the activity. The test traffic probably goes through the http.proxyPort system property. So I take a free port from a ServerSocket, close it right away so connections to it are refused, and point the proxy there while the activity starts. Then I wait for tv_msg to show the failure string. The finally block puts the original port back, so other tests are not left pointing at a dead port. The code that issues the request may cache its client or proxy settings. If it does, switching the property back would not reach the retry, and that still needs a look.

Once the port is restored, tapping the shown message should bring up the leagues through shownLeagues, and the message should then be hidden. That proves the tap really asks the server again and that the screen leaves its error state.